The thumb verification screen can capture thumbs but cannot check them against the stored templates. After capture, each thumb's template should be extracted and all of them matched together at a chosen security level. The user should get one verification result only once every captured thumb has been processed, not a partial one per finger.

Today VerifyThumbActivity builds its finger handling but never extracts templates from the captured thumbs or matches them. I want one entry point that takes the map of captured hand/finger pairs and a FingerMatchSecLevel. I'll hand the whole map to FingerTemplateRunner.runAll with a 10000L limit rather than extracting finger by finger. When the runner finishes, I'll report once per map entry to a single shared MatchTask.MatchListener. That listener, the class with the unclear name VerifyThumbActivity$MatchCallback, holds the map, the level and a start timestamp from Calendar, and it matches everything once all fingers have come in. One aggregator avoids separate per-finger results that race each other.

pendingCount has to be reset to zero at the start, so a retry doesn't carry counts over from an earlier attempt. An empty map produces no completions at all, so whether the listener then ever reports still needs a look. A test should pin down that the listener receives exactly fingerMap.size() completions and that repeated runs start from a zero count.